The study tips screen has its API address typed directly into the request call. Other screens do the same, each with its own hardcoded host. Changing or checking an endpoint means hunting through activity code. The address should come from the app's shared place for endpoints so it can be maintained in one spot.

StudyTipsActivity builds its request by concatenating a literal base address with levelId. The comment above the call says the level id is the last path segment. The other screens are being moved from their own literals onto URLAddress constants, so this call is the one left uncentralised. I'm pointing this call at URLAddress.URL_STUDY_TIPS plus levelId, matching how the other screens are being moved onto URLAddress constants. I'm not adding a helper that takes the id, because most callers just pass a constant. Callers that need templating, like the notification URLs, still call replace on the string they get.

The constant has to end right before the id, with the trailing slash included. Otherwise level 5 no longer produces the ".../level/tips/5" shape the comment promises. The URLAddress import is also needed. A test should check that the built URL for a given level ends with "/level/tips/" followed by that id.